When the visual tab loads its next page, the new pictures do not appear properly below the first page. The adapter tells the list that only one row changed, so the appended rows and the footer are never announced. Loading more should reveal the next page's items under the existing ones.

Right now appendItems records the old size, adds the new cards, calls updateFooter(hasNext), and then calls notifyItemChanged(oldItemSize, this.items.size). That second argument is treated as a payload, not a count. So RecyclerView hears about a single changed row at oldItemSize and nothing else. That position may not even have existed before. The real growth, and any footer swap, is never reported, and the list can go out of sync with its data.

The footer is always the last item, so I compute the start point before adding anything: oldItemSize - 1 if the last item is footerItem, otherwise oldItemSize. Then I report a removal of oldItemSize - start rows at start, which is the old footer or nothing. After that I report an insertion of everything from start to the new end. This covers both the with-footer and without-footer cases, and it avoids a full notifyDataSetChanged. I'm assuming updateFooter only takes the footer off the end and puts it back there; I still need to check that. A test should scroll to the end, trigger load-more, confirm that the count grows and the last row is shown, and pin the exact adapter notices that are heard.